The gifting screen fragment no longer builds against the libraries and view-model contract it depends on. The gifting page view contract now exposes its live data through getter functions rather than properties. The toolbar, grid layout manager, list adapter, overlay and numeric-check helpers have also moved to different signatures. The fragment must compile again and behave exactly as before: the same shimmer, item list, overlay, error and failure toasts, the same toolbar and grid, and the same address-change check. A broken fragment blocks the whole module from building.

Today the fragment reads the view model's streams as properties: `showShimmerLiveData`, `errorMessageLiveData` and `showFailureToast`. It pushes new items through the adapter's `items` setter and fills the overlay with `setData`. It builds the toolbar and the grid layout manager with the fragment's nullable `context`, passes `null` as the last callback when resolving an action item, and checks the address id with a free `isNumeric(...)` call. The gifting page view contract now declares `getShowShimmerLiveData()`, `getErrorMessageLiveData()`, `getShowFailureToast()` and the other live data as functions, so the property reads stop resolving. The rest is probably the same kind of drift. The toolbar and layout manager constructors likely want a non-null `Context`. The callback parameter is likely a non-null function type now. The adapter exposes `replaceItems`. The overlay's method is `setItem`, which the other screens already call on their overlays. The numeric check is likely a `String` extension.

I'll adapt each call site to the current API and keep the behaviour as it is, with no wrappers or compatibility shims. For the callback I'll pass an empty lambda `{}`. Passing null was a no-op, so an empty lambda keeps the same behaviour. For context I'll use `requireContext()` and not the null-asserted `context!!`. This code runs while the view is being set up, when the fragment is attached, so it should never throw, and if it ever did, the error message would be clearer. Once the toolbar is non-null, the `?.apply` after `.also` is redundant, but it is harmless and I'll leave it.

A few edge cases need care. `replaceItems` may differ from the setter in how it notifies the adapter, so I want to confirm the list still refreshes in full on each emission. In `isAddressChanged`, `addressId.isNumeric()` depends on the smart cast from the `addressId != null` check. That probably holds if `addressId` is a stable `val`, and I need to confirm it. A null or non-numeric id must still return false. I also need to check that the view model really implements the updated contract, so the renamed getters resolve on `viewModel`.

Tests should pin down `isAddressChanged`. A null id and a non-numeric id both give false. A numeric id that differs from the current location's id gives true, as in the documented "42" against 7. One that matches gives false. Beyond that, a check that each observer still reaches the right view would be worth having: the shimmer visibility toggles, the items reach the adapter, the overlay receives its data, and the failure toast shows once per event.